When the external scanner returns a successful result without a barcode format, our scan breaks on the receiving side and the caller never gets the barcode. The scanned content should still be delivered with a fallback format, and the scan should complete normally.

Right now, on RESULT_OK, the receiver passes the format extra directly to BarcodeMedia.scanFormatCodeOf. When a scanner omits that extra, the value is null, and that lookup probably fails before the barcode reaches the task. The finally block still unregisters the receiver and completes the task, but the caller gets no result. I'll route the lookup through the package accessor getScanFormatCode and have it return 23 for a null format. A null check inside the receiver would also work, but fixing the shared accessor covers every caller in the package. The contents extra is still passed through unchanged.

The scan task's API is also changing, so this receiver must switch to the new names. onBarcodeScanned becomes setResult, activiteEnCours becomes activity, and onComplete becomes finish. I still need to check that no other callers use the old names.

A test should send a RESULT_OK intent with no format extra. It should assert that the task receives a WDCodeBarres built with format code 23, that the receiver is unregistered, and that the task is finished.